CardScheme calls its string and equality helpers through short, unclear names such as l_2.P, l_2.Q, l_2.U and an Intrinsics class from an unclear package. Nobody reading the class can tell what a label comparison, blank check or template substitution actually does without looking elsewhere, and the comments have to explain it. The related classes are being moved to the standard Kotlin runtime names. CardScheme should follow, so each call says plainly what it does. Label handling, display-name priority, template filling and name-based equality must behave exactly as they do now.

Right now the CardScheme constructor drops cardLabel when l_2.P(cardLabel, issuer, true) holds. It builds displayName from a non-blank cardLabel, then issuer, then upperName, and uses l_2.Q as the blank test. schemeLabel becomes "N/A" when it is null, blank by l_2.Q, or already equal to "N/A" by Intrinsics.areEqual. formatName puts "label: " in front unless schemeLabel is "N/A". equals compares only upperName. fillTemplate chains four l_2.U calls to fill @{name}, @{nameFromCard}, @{nameFromConfig} and @{scheme}. The logic is fine. The problem is that these names say nothing, so even the comments need phrases like "blank-by-l_2.Q".

From how they are used, the meanings are clear enough. The three-argument P with a trailing true is a case-insensitive equals. Q is isBlank. U is a literal replace of every occurrence. Intrinsics.areEqual is the null-safe equality from kotlin.jvm.internal. So I map each to its kotlin.text.StringsKt counterpart and to kotlin.jvm.internal.Intrinsics. The LocaleKey, TraceMetric and ThreadUtils classes are getting the same mapping, and I want the vocabulary to match across them. I could write a small local helper class with readable names. That would only add another layer over the runtime, though, and it would not match the other classes. I write the Intrinsics reference fully qualified, the way the neighbouring classes do, and import only StringsKt.

The edge cases come from nulls and overloads. cardLabel and issuer can both be null in the case-insensitive comparison. StringsKt.equals on two nullable strings with ignoreCase should return true when both are null, so cardLabel stays null in that case, as before. isBlank is only called after a null check in every place, so nothing changes there. I need to confirm that the three-argument replace call from Java binds to the plain string replace and not a char or regex variant. I also need to confirm that ignoreCase defaults to false, because the templates are matched literally and case-sensitively today.

The other files referenced under the new names have to compile against the same runtime, so I should check the dependency is on the classpath. Any other caller of l_2 or eh.Intrinsics in the project still needs a look, since only some are being converted together.

A test should fix the behaviour, not the names. For example: name "visa" with no labels gives displayName "VISA". A cardLabel that differs from issuer only in letter case is dropped. A blank cardLabel falls back to issuer. A null, blank or "N/A" schemeLabel all become "N/A" and formatName adds no prefix. "EMV" gives "EMV: VISA". fillTemplate replaces every placeholder, with both fallbacks to displayName. Two schemes that differ only in labels are equal.